Whenever the V2X marker manager turns the other-car seek-help POI flag or the road-event POI flag on or off in the status manager, it identifies itself with a hand-typed copy of its class name. Those four copies can drift from the identifier the class uses everywhere else, for example after a rename. I want these flag changes to report the caller through the class's single shared identifier, so the status manager's view of who changed a flag stays consistent with the rest of the class. Flag values and the marker and map behaviour should not change.

Right now four places pass the string literal "MoGoV2XMarkerManager" as the first argument to the status manager. Two are in the seek-help path: setOtherSeekHelpPOIShow(..., true) after the map is reset to zoom 15 and NorthUP_2D, and setOtherSeekHelpPOIShow(..., false) when isOtherSeekHelpPOIShow() is true during cleanup. The other two are in the road-event path: setRoadEventPOIShow(..., true) before the event becomes the alarm target, and setRoadEventPOIShow(..., false) when isRoadEventPOIShow() is true. The boolean values stay exactly as they are. Only the caller identifier changes.

The class probably already defines a TAG constant, since the change touches no other code file, so I plan to pass TAG in all four places rather than adding a new constant or keeping the literals. I still need to confirm that TAG exists and what value it holds. If it equals "MoGoV2XMarkerManager", nothing observable changes. If it is shorter or differs in some other way, the status manager receives a different caller string. I have to check how setOtherSeekHelpPOIShow and setRoadEventPOIShow use that argument. If it only goes into a log line, a different value is harmless. If anything compares it against a stored owner, for example to decide who may clear a flag, then every place that sets and clears the flag has to use the same value. So I should search the project for other callers that still pass the literal and align them too.

A test should set each flag through these two paths and then clear it through the matching cleanup path. It should check that the status manager receives the class's tag as the caller, that the flags toggle true and then false exactly as before, and that the cleanup still runs. That cleanup is the alarm-marker removal in both paths, plus setAlarmInfo(null) on the seek-help side.